When a note file is empty, the note list puts the literal text "null" plus a newline into the note body instead of leaving it empty. Separately, the encoding detection leaves a file stream open every time it runs. Empty notes should read as empty, and no file handles should be leaked.

In the note-reading code, reader.readLine() returns null for an empty file, and the comment says refreshFilterUpdate treats a null first line as an empty title. But the null firstline is still appended to bodybuffer, and StringBuilder/StringBuffer.append(null) writes the four characters "null", followed by a newline. So the title handling is fine, but the body is wrong. I only need to guard the append and its newline with a null check. I leave firstline itself as null so the title path keeps working as it does. The while loop after it already ends on null.

In the encoding-detection method, fis is opened but is never closed on either the normal path or the IOException path. Adding a finally block that closes fis when it is non-null, and swallows any exception from close, covers both paths. It also leaves the returned encoding untouched. A test should check that an empty file gives an empty body with no "null" text. It should also check that a one-line file still gets its line plus a newline.